In the SSL error dialog of CxWebViewActivity, the code casts each localized label to String. These casts are redundant because the labels are now typed maps. They add noise and they hide type mistakes. The aim is to read labels the way typed code normally would, with no change in behaviour.

In onReceivedSslError, the code builds a CustomDialog and fills its content, positive and negative text from MetadataHelper.getLocalization().getLabels(). It uses the keys "common.androidSslErrorDetail", "common.ok" and "general.common.cancel", and it casts each lookup to String. Related code probably gives getLabels() and the other metadata maps real generic types, which would explain why the other callers are dropping their casts too. If the labels map returns String, the casts do nothing. They also hide a real problem: if the value type changed later, the mismatch would only show up at runtime.

I am only removing the casts. The keys, the builder calls and the error callback stay as they are. I still need to check that getLabels() is declared with String values, because otherwise the setters will not compile. A missing key still returns null exactly as it does today. A test could show the dialog and check that the three strings match the localized values, but a successful compile mostly settles it.